In the verification-code activity, three view callbacks name their only parameter `a`. These are `showToast`, `showToast5` and `onCodeResult`. A reader can't tell what the argument holds without tracing the presenter. One is a phone number, one is a ready-made message, and one is the result Bundle. I'd like these parameters to have names that say what they carry. Behaviour must stay exactly the same. The point is to make this screen easier to read and safer to change.

Today `showToast(String a)` treats `a` as the mobile number. It masks it with `DateUtils.maskMobile` for prefilled types and puts it into the "已向您的手机…发送了验证码" message. `showToast5(String a)` passes `a` straight to `showToastMessage`, so it is already the text to display. `onCodeResult(Bundle a)` adds `reset_type` 0 to the bundle. It then either sets it as the result and finishes, when `finishThisStepToNext` is set, or forwards it to `nextPageClass`. Each body already shows what the argument means, so the names follow from that: `phone`, `message` and `bundle`.

This is a pure rename, and I'll keep it that way. I won't touch the masking condition, the message text, or the fact that the presenter's bundle is modified in place rather than copied. Java parameter names aren't part of the override signature, so the interface doesn't need to change. It might be worth a look later for the same unclear naming, but that's a separate job. Every use of `a` sits inside an anonymous Runnable or a lambda, so each one has to be renamed there too. Missing one would fail to compile. There's no new behaviour to test. The existing flows are enough to check: the masked versus plain number in the toast, and the bundle with `reset_type` 0 being returned or forwarded. They should pass unchanged.